The row insert adapter that writes hotspot, new_hotspot, library and member rows still depends on the old in-house database classes. The rest of the database layer, including HotspotDaoImpl and MyDatabase_Impl, is moving to the standard AndroidX Room and SupportSQLite APIs, so this adapter no longer fits with it. It should build on Room's insertion adapter, bind to the standard statement type, and read the converters under their current names and packages. Every row must keep writing the same values to the same columns, so nothing stored changes.

Today EntityInsertAdapter extends HotspotAdapter and takes an app.invalidation.Database. It binds through a sqlite.Mutex statement. It picks one of four row shapes by an int type: HotspotDaoImpl for 0, NewHotspotDaoImpl for 1, LibraryConverters for 2, and MemberConverters otherwise. The DAOs around it now hold an androidx RoomDatabase. HotspotDaoImpl already constructs EntityInsertAdapter with that database and type 0. The adapter has to accept that database and plug into Room's insert machinery. So I move it onto EntityInsertionAdapter<Object>, take a RoomDatabase, and bind through SupportSQLiteStatement. The type parameter stays Object because a single class still serves all four entity kinds, chosen by type.

The constructor needs care. It currently assigns type and converters and only then calls super(database, 1). Room's base constructor takes just the database, and Java wants the super call first. So super(database) goes at the top and the two field assignments follow. createQuery and bind become protected with the same signatures, so that they override the base methods. The SQL text and the switch on type stay as they are.

The real trap is bindDouble. The old statement type takes the value first and the index second, and a comment points out that this is the reverse of bindLong and bindString. SupportSQLiteStatement takes the index first, like the other bind methods. If I only change the parameter type, I will get a compile error: an int index can widen to double, but a double value cannot narrow through an int parameter, and the wrapper Doubles on new_hotspot cannot slip through either. Either way, every call has to be rewritten to index-first. For hotspot that is indices 4 through 9 (pageWidth, pageHeight, left, top, width, height). For new_hotspot it is 3 through 8, where top is 5 and left is 6 in that table's column order. I drop the comment about argument order because it no longer holds. The new_hotspot getters return nullable wrappers. The null checks before each bind stay, and the else branch unboxes.

The converter fields are now read under the names the DAOs use. HotspotDaoImpl declares __quotaConverter and __authorBioConverter, and its tag converter is probably __tagConverter to match. I still need to confirm that one and __articleDetailConverter on NewHotspotDaoImpl. The library and member converter classes also live in different packages now, so the imports have to follow them. The library.db LibraryConverters holds libraryTypeConverter. The member package MemberConverters holds deviceConverter. I should check that the type 2 and type 3 branches use exactly those field names.

Some behaviour has to stay exactly as it is. The article still goes to the converter with no null check, and only a null result from the converter binds NULL. Tags, quota and author bio still check for null before converting. A converter object of the wrong class for the type still fails with ClassCastException at bind time. I could split the adapter into four typed adapters, and the switch invites that. But callers construct it with a type code, HotspotDaoImpl among them, and changing the API here would spread the churn further than this migration needs.

A test should run bind against a recording SupportSQLiteStatement for each type and check every index-to-value pair. The doubles matter most, including the top and left order on new_hotspot and NULL for a missing pageWidth. It should also check that the number of placeholders in each createQuery matches the highest index that bind uses, for example 35 for hotspot.